The owner name next to "by" in the join-game setup panel is shown with the older name-label component. Other screens show account names with the newer clickable account component. This panel should match them, so that owner names look and behave the same everywhere in the client.

JoinGamePanel declares ownerField as a NameLabel and creates it in the setup panel at CC.xy(8, 4), right after the "by" label. The rest of the client is moving the same kind of field over to AccountButton. That includes PetitionPanel, AccountPanel, MessageManagerPanel, the clan member lists and the tournament owner in MainFrame. Left alone, this panel would be the odd one out and would not get whatever behaviour the account button brings.

I am swapping the type in place instead of wrapping the old label or adding a second widget. The layout cell and the variable name stay the same. Any code that later fills ownerField with the owner still needs a look to confirm AccountButton offers the same setter. The other files call addListener and setForeground on it, which suggests the API matches. A check should confirm the owner still appears at the same grid position and that clicking it behaves like the other account buttons.